The view-model factories in the student repo package, StatementViewModelFactory among them, are built on a factory interface and provider type whose names (d_2, a) are unclear. They should be written against the standard Dagger factory and javax.inject provider types instead. That way they fit the rest of the dependency graph and can be read and wired without guessing what those types are.

StatementViewModelFactory implements d_2<StatementViewModel> and holds two providers typed as a<StudentApi> and a<ExecutorService>. Its get() reads both and builds a new StatementViewModel, passing the executor through. The static create() takes the same two providers in the same order as the constructor. The construction logic is fine. The problem is the types it is declared against: f.a.d_2 and h.a.a have unclear names, and anything expecting Dagger's Factory or a javax.inject Provider cannot use these classes directly. I could wrap each factory in an adapter, but that adds a layer over every factory and keeps the unclear types alive. Retyping the fields, constructor, create() and the implemented interface to Factory and Provider is simpler, and the bodies do not need to change.

The sibling factories need the same retyping so they stay consistent. These include StudentFeeViewModelFactory, StudentViewModelFactory, ReportFeesViewModelFactory and MobileAccountsStatementsViewModelFactory. Whatever constructs these factories and passes providers into create() still needs a look, because it must now supply javax.inject Providers. A test should call create() with stub providers and check three things: get() returns a fresh StatementViewModel on each call, both providers are queried on every call, and the supplied executor reaches the view model.